Tapping "clear all" on the document task list should ask for confirmation and clear the tasks only when the user confirms. The dialog code today reaches into unclear internal fields and methods of the dialog builder, which makes it hard to read and maintain. It should set the same title, message and buttons through the normal dialog API, and the deletion should not block the UI.

Right now the menu handler builds an AlertDialog.Builder and then works on its AlertController.AlertParams through fields named a, d and f. It adds the buttons and shows the dialog through single-letter methods c, b and d. AlertController is a library internal, and those names are unclear, so this depends on details it should not touch. The public setTitle, setMessage, setPositiveButton, setNegativeButton and show calls do the same job with the same string resources. With them, the AlertController import is no longer needed. For the confirm action, the code calls taskListFragment.clearAllTasks(), and I still need to check what that does. I would rather make the intent explicit: run taskDao.deleteAll() on the fragment's repository executor, so the database work stays off the main thread.

The guards stay the same. No dialog appears unless taskListFragment is non-null and added, and the tap is consumed either way. Deletion still happens only inside the positive-button callback. One thing to watch is that the callback reads repository from the fragment when the user clicks, not when the dialog is built. A test should check three things: a menu tap alone deletes nothing, confirming sends exactly one deleteAll to the executor, and cancelling leaves the tasks in place.